The sign-up screen no longer builds against the reworked shared UI kit. The text field, password field, checkbox, action card, title block, confirm dialog, bottom button pair and the typed snackbar host have all changed their names or parameters, and the resource class now comes from the app package. The check-phone, enter-password and OTP screens are already being moved over. Sign-up should follow, with its behaviour unchanged: the same fields, error texts, loading state, confirm and discard actions, back navigation and error or success dialogs. Until then the module does not compile.

Today SignUpScreen is written against the old component API. It builds an untyped GenericSnackbarHostState, imports the free showSnackbarShort extension, and dismisses through currentData. The inputs are OtgTextField with showLabel, onValueChange and error. The checkboxes take isSelected, the password fields take error, onValueChange and placeHolderText, and the bottom pair is BookingNumberView. The snackbar content reads snackbarState.data and builds ConfirmDialog with a composable title slot and onDismissButton. None of these signatures exist any more, and R is not imported from ir.cyvimex.app, so nothing resolves.

The cause is the shared-kit rename, not anything in this screen's logic. So I keep every event and callback exactly as it is and only move the call sites. Name, last-name and both password changes still send their RegistrationEvent, and submit still sends Submit(phoneNumber). Discard still goes to onNavigateToHome, and the host's dismissal still sends Dismissed. I follow the pattern the sibling screens use. The host state becomes GenericSnackbarHostState<Result2<String>>, dismissal goes through currentSnackbarData, ActionCard takes onClick, and TitleWithCaption gets an explicit Modifier. The showSnackbarShort import goes away because the call resolves without it, probably as a member of the typed host state now; I still need to confirm that.

The fields map one to one. LabeledTextField takes labelEnabled, onTextChange and errorText, and I pass leadingIcon as null because neither name field had an icon. PasswordField now takes errorText and onPasswordChange, and the repeat field's hint moves to placeholderObj. LabeledCheckbox drops the label flag and takes selected. PrimaryButton takes title and secondaryTitle plus onClick and onSecondaryClick, and keeps isLoading bound to state.showLoading. I considered wrapping the new components in local adapters that keep the old parameter names. That would hide the migration and drift away from the other screens, so I rewrite the calls directly.

The dialog needs the most care. The host hands over snackbarState.value instead of data, and the value is generic, so the branches become Result2.Error<*> and Result2.Ok<*>. errorMessage is now called as a function. Ok's data is no longer known to be a String at that point, so I cast it with as String?. That is sound only because this host is typed to Result2<String>. If that type parameter ever changes, the cast throws at runtime and the compiler will not catch it. ConfirmDialog now takes a plain string title, onDismiss, a content lambda and showConfirm and showSecondary flags. I set both flags to false, which keeps the old single-dismiss look. The remembered ResetOnDismissAction and ResetOnRetryAction stay keyed on viewModel, so the callbacks stay stable. The Error effect still builds its result inside scope.launch, now with an explicit String type argument so it matches the host.

For edge cases, the Idle branch must stay a no-op when nothing is showing, which the safe call on currentSnackbarData keeps. Launching the show in the screen scope still protects it from a later effect cancelling the collector. Other modules use the same kit, and the remaining screens are probably in the same state, so each needs checking until the whole module compiles.

A test should pin down the wiring. Typing into each field sends the matching RegistrationEvent. Confirm sends Submit with the phone number passed into the screen, and discard calls onNavigateToHome. An Error effect shows a dialog with the app name and the error text, and dismissing it sends Dismissed. An Ok result shows its string data, and Authenticated navigates home.